The screen driver that finds things by text has its own private copy of the logic for finding an icon with no text, such as an unselected bottom-bar item, by its description. The navigation bar tests need the same lookup. Keeping two copies invites them to drift apart. There should be a single shared definition, so that the driver and the navigation tests always match icons the same way.

Today the driver's require(text) first tries Outline.findByText on the root. If that finds nothing, it falls back to a private static described(node, description). That helper returns the first node, in depth-first order, whose label equals the description. field(text) uses the same check to decide whether text names something directly before it looks inside dialogs. The navigation bar content test in app.nav needs the same fallback, because unselected bottom-bar items show only an icon. Rather than keep a second copy there, I will make the test's version the one definition and delete the private helper here.

Both call sites in require and field will call the qualified app.nav.NavigationBarContentTest.described. The shared method has to be static and visible from this class. It also has to keep the same semantics: exact equality on label and the same depth-first, first-match order, so that require and field behave as before. It is a little odd for a run helper to reach into a test class. Still, it keeps one lookup without adding a new utility type. The existing navigation tests should show that an unselected item is still found by its description, and driver flows that tap bottom-bar icons should still resolve.